The tiny-thumbnail loader is plain Java, but its argument checks call an internal helper class from the Kotlin runtime. That ties Glide-facing code to a Kotlin internal API that is not meant for outside callers. Have the loader and its factory check their arguments with a public utility, still failing fast on null arguments and naming the argument in the error.

Right now `TinyThumbLoader.handles`, `buildLoadData` and `Factory.build` guard their arguments (model, options, multiFactory) with `kotlin.jvm.internal.Intrinsics.checkNotNull(value, "name")`. That is the only Kotlin import in the file, so it is a compile-time tie to Kotlin internals just for null checks. Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull(value, message)`, and this class implements Glide's `ModelLoader` anyway. Using it keeps the file within the library it already targets and adds no new dependency. The message strings stay as they are. A null argument should still end in a `NullPointerException`, but I want to confirm that the message text matches the old one closely enough for anyone who logs it. `Preconditions.checkNotNull` also returns its argument. I ignore the return value, so the control flow stays the same. I could use androidx's `Preconditions` instead, as the comparators in another package do. But for Glide components the Glide utility is the natural fit, and it matches the decoder, fetcher and palette loader in this package, which I am switching the same way.

`GlideConfiguration` probably still uses `Intrinsics` elsewhere, so that file needs a separate look. A test should check two things. First, passing null for model, options or multiFactory still throws `NullPointerException`. Second, `buildLoadData` with valid arguments still returns `LoadData` backed by a `TinyThumbFetcher`.